This view's tag and post clicks go through a static, app-wide router that is given no context, so the screen it opens doesn't clearly come from the view's own context. Navigation here should follow the rest of the app and launch topic and post screens from the view's own context, with the same destinations and arguments as today.

Today TransformItemMusicView sends both clicks through AppRouter. A matching tag key builds a Topic from currentPost.tagId and calls AppRouter.openTopic. The post click takes mPost.metaExtra.directUrl, or an empty string when there is none, plus the post-detail title, and calls AppRouter.openPost. Neither call gets a context, so whatever screen opens depends on how the router picks one. The matching files are moving to the context-taking UIHelper methods, so this view should do the same: UIHelper.openTopicById with the topic and a null extra, and UIHelper.openWebViewPost with the post, URL, title and true.

I pass getContext() and not the mContext field, because the view's own context is what the sibling view classes use. One thing still needs a look. getContext() may not be an Activity, so I should check whether UIHelper handles starting a screen from a non-Activity context. A test should pin down that a tag tap opens the topic with tagId. It should also check that a post tap passes the direct URL, or an empty string, with the detail title.